In the activity base class, `getDataSource()` returns the image bitmap loader, while the field named `dataSource` holds the puzzle session. Every puzzle board constructor call passes both of them side by side, so the names read as if they were the same thing. Callers need accessor names that say what each one provides.

In `ShadowActivity.createQuestionView` I cast `dataSource.getValue()` to `PuzzleSession` and, in the next argument, pass `getDataSource()`, which returns an `ImageBitmapLoader` read from `bitmapLoader`. Two neighbouring arguments that look like the same source are in fact a session and a bitmap loader. That mismatch is the only problem; behaviour is fine. I rename the accessor to `getBitmapLoader()` to match the field it reads. I rename the lazy field to `puzzleSession` to match the type every caller casts it to. This is a pure rename: the lazy init index stays 16, the casts stay, and the argument order to `ShadowLayerBoard` does not change.

Both members are public on `AdBaseActivity`, so every use has to move in the same step. That covers `PuzzleActivity`, `ColorTapActivity`, `ShapesPuzzleActivity`, `ColoringActivity` and `MatchgameActivity`, including the bare calls that discard the result. A search for any leftover reference still needs doing. A compile still needs to confirm the rename. A test should check that each board still receives the same session and loader instances as before.